The public-money QR important-matters confirmation screen does not compile against the current CMS component and view binding. The CMS fetch call, the binding property for the matters area, and the string emptiness check it uses do not match what those types provide. The screen should build again and keep its current behaviour: show the CMS HTML in a WebView only when it is non-empty.

Right now the fragment launches a coroutine on the main dispatcher and calls fetchCmsContent on mCMSContextComponent with the screen id, true, and the fragment. It checks the result with StringUtils.isNullOrEmpty and builds a WebView inside mBinding.llConfirmMattersArea. The CMS component names its fetch method fetchContent, so I switch the call to that and pass the same arguments. The binding names the layout contentLayout, not llConfirmMattersArea. StringUtils provides isEmpty, not isNullOrEmpty. This looks like the same name drift other screens are fixing, for example the other-bank input screen moving to a different CMS method name.

I could rename every use in the body. Instead I add two private file-level extensions: one maps llConfirmMattersArea to contentLayout, and one maps isNullOrEmpty to isEmpty. That keeps the screen logic and the comment about the non-empty guard readable and unchanged, and keeps both aliases out of other files. I still need to check that StringUtils.isEmpty treats null as empty, since the guard depends on it. A test should pin that null or empty HTML leaves the area's children untouched, and that non-empty HTML adds a WebView.